The interstitial ad controller field in HomepageActivity is named adsControllerTT. The "TT" suffix is unclear and misleads anyone reading the activity's ad handling. Give the field a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

HomepageActivity holds a nullable InterstitialAdsController in a private field called adsControllerTT. It is set from InterstitialAdsController.getInstance() during setup, right before the BillingManager is created. In onDestroy it is force-unwrapped to call destroyInterstitial(). The meaning of the "TT" suffix is unclear: there is only one interstitial controller here, and nothing in the class explains the suffix. I am renaming the field to adsController and updating its three places: the declaration, the assignment, and the onDestroy call.

I am keeping this a pure rename. I could make the field lateinit or drop the !!, but that would change how a missing instance fails, so it belongs in a separate change. Because the field is private, no other file needs editing, but I still need to search this file for any other references I might have missed. No new test is needed. The existing build, plus a quick check that the interstitial is still destroyed in onDestroy, covers it.